The featured-card path in the group details presenter uses names that misdescribe what they carry. The value passed through loadFeaturedCards and handed back to the view is a carousel label, yet it is called cardId in one place, cardType in the subscriber, and screenType in the view interface. The second value is called sortBy when it is really a pinnable type, and channelId is really a group id. Please make the names match what the values are, without changing behaviour, so the next person reading this code does not misread the round trip.

At the moment, loadFeaturedCards(int channelId, String cardId, String sortBy, int page, int limit) passes channelId, sortBy, page and limit to channelFeaturedCardListUseCase.fetchFeaturedCardList. The cardId string is held in a GetFeaturedCardSubscriber. That subscriber stores it in a field called cardType and hands it to channelAndCardView.showCardPreview on success, or with a null card on error. The view interface names the same parameter screenType. So one string has three names, and none of them says that it is a carousel label the view uses to match a preview to its carousel. The doc comments repeat the wrong names.

I will rename the parameters to groupId, carouselLabel and pinnableType, rename the subscriber field and constructor argument to carouselLabel, and rewrite both doc comments to match. In the view interface I will rename screenType to carouselLabel. I am only renaming things. I could wrap the label in a small type, but that would touch every caller. The argument order to fetchFeaturedCardList stays the same, and the label is still kept out of the use case.

Callers of loadFeaturedCards do not need to change, because only parameter names change. The use case's own parameter names probably say sort-by too and still need a look. Implementations of showCardPreview should be checked so their local names line up. A test should confirm that the label given to loadFeaturedCards comes back unchanged to showCardPreview on success and on error, with null as the card on error, and that the use case gets the group id and pinnable type in the same order as before.